Applying settings from the parameter dialog goes wrong in three ways. On a P41 unit, choosing an output mode such as "parallel output(0°)" or "Phase R of 3 phase output" does not send P41's own mode code. Choosing an option the dialog cannot map to a code still sends a command with a bogus value instead of failing. And a spinner value reached by stepping, for example a cut-off voltage of 42.0 stepped down three times to 41.7, may not be written as exactly the number shown. Each applied setting should reach the device exactly as the user sees it.

Today `applyItem` finds the command in `CHOICES` and converts the option with `argument`, keyed on the last character of the type string. For "c" and "n" it calls `code(option)`, which returns the option's index in a shared code list or -1 when the option is not there. Nothing checks for -1. A "c" choice therefore formats -1 with "%02d" and sends that, and an "n" choice sends -1. So an unknown option is written to the device instead of making `applyItem` return false.

OutputMode is declared "kn", so it uses the same shared list. P41 names its modes differently ("parallel output(0°)", the three "Phase … of 3 phase output" entries, the 120° and 180° parallel outputs), so its labels probably never match and return -1. What P41 needs is the option's position in its own combo list for that command. I'll add a "p" type that looks the command up in `combos(processor.getProtocol())` and returns the option's index in that item's list. Then I'll change OutputMode to "kp". I prefer this to adding P41's labels to the shared code list, because it keeps each protocol's numbering its own and any protocol that lists output modes gets it for free. Since "Single" sits first in P41's list, the phase and parallel modes come out as 1 to 6, which is what the POPM commands expect. In the same pass I'll compute the code once in `applyItem` and return false before calling `executeControl` whenever the type is one of "c", "n" or "p" and the code is negative. `argument` then takes the code as a parameter instead of computing it again.

P41's QDI parsing has a matching gap. `P41ComUSBProcessor` stores the output mode only for values 1 to 6 and skips 0, even though "Single" is index 0 of its table. A single-output unit therefore never shows "Single" as its default. I'll accept 0 as well. `ComUSBSlipsTest` pins this with a QDI reply whose mode field is 0 and checks that `getOutputMode()` is "Single".

For spinners, the row's value getter returns `spinner.getValue()` as is. After a few steps of a fractional step size, the double probably carries binary noise, such as something just under 41.7. Whatever later formats or truncates it for the device could then write a different number. The getter should return the number the spinner displays, rounded to the step's decimal places with BigDecimal. That keeps the value consistent with the formatter instead of patching each write path.

For the tests in this file, I'll first extend the existing apply test. I clear `inverter.received`, apply an OutputSource option that doesn't exist, and assert that `applyItem` returns false and that nothing was received. A new test drives a `P41ComUSBProcessor` over `FakeUnit` and, for each of the six non-single modes, expects "POPM0" followed by its index, answered with "(ACK". The FakeUnit parallel key is probably 0.

The last test starts a `ModbusDevice` on a `PtyPair` with the p304to5kw stub and builds the processor through `DeviceSearch`. It opens the dialog, finds the spinner showing 42.0 and steps it back three times. It then clicks the apply button two components after the spinner in its row. It expects the OperationSuccess message and reads back `getBatteryUnder()` as exactly 41.7. The `finally` block disposes the dialog, restores the shared current processor and closes the handler and the pty, so other tests are not affected.